The claim checklist still ticks witness details when one witness has lost their phone number, as long as another witness is complete. A claim with any incomplete witness should not count as done, so users are not misled into submitting missing details.

The existing rules test ends with one witness on the claim and the witness details row selected. If I add a second, complete witness and then clear the phone of the first one, I expect the row to lose its tick. I suspect it keeps the tick because the completeness check probably passes as soon as any one witness has a name and phone, not only when every witness does. The fix I want is that each witness must be complete before the row counts as selected. Saving a witness with a blank field must also not drop it from the claim, or the check would pass for that reason instead.

The test extends the existing scenario rather than starting fresh. It reopens the witness details, adds a row through the list footer, and fills in the second witness's name and phone directly. It then clears the phone with type, which probably targets the first matching field and so the first witness. After saving and going back, it asserts that the claim holds two witnesses and that witness details is not selected. That pins down both parts: the incomplete witness is kept, and it is not hidden by the complete one.